Once the tracking service is destroyed, it should stop for good: no more status polls to the backend and no new GPS or network location requests, even when the last-GPS-run timestamp says a fix is due. Separately, when the backend sends a text to read aloud with no accompanying sentence, the driver should hear the whole text rather than part of it or nothing.

The periodic work in LocationTracking seems to outlive onDestroy. Its scheduled runnables keep polling, and the GPS branch can call requestLocationUpdates when "ultimaejecuciongps" is old enough. A stopped service still talking to the server and holding location listeners is a leak, and it keeps draining the battery. Forcing that pref to "0" after destruction is the sharpest probe, because it makes the GPS path due immediately. I would rather have onDestroy cancel the pending callbacks and remove the location updates than set a flag that every callback must check. A flag could miss a runnable that is already queued. I am also guarding the GPS request with a permission check that returns early. The test should sign in, background the app, wait for the first poll, call onDestroy, clear the recorded polls, set the pref to "0", and idle several seconds. Then it should assert zero polls and no requests on either provider.

For speech, the service probably assumes a sentence arrives with "leer" and speaks only a derived piece. A reply that carries only "leer" should be spoken whole. That test answers with that body, fires onInit with SUCCESS on the newest TextToSpeech instance, and waits until the spoken list contains the full text. speakMessage shuts down and replaces the instance on each call, so the test has to read the last one.